The Android Pay action screen builds its own "unknown error" dialog inline, with its own text, title and button. It should show the same generic error dialog that the fill-up error mapping already provides, so the message stays consistent with the rest of the fill-up flow and is defined in one place.

Right now showUnknownErrorAndFinish hides the progress bar, creates a GenericDialogParam by hand, fills it with T.paymentsMainMenu.paymentsUnknownError, titleAlertUnknownError and buttonOkUnknownError, and passes it to DialogHelper.showDialog with a callback whose onConfirm calls finish(). MpFillUpErrorMapper already offers getGenericErrorParam, which presumably builds the standard generic error dialog for fill-up failures. Keeping a second hand-made copy here means the two can drift apart. I'll pass MpFillUpErrorMapper.getGenericErrorParam() straight into showDialog and keep the progress bar handling and the callback exactly as they are.

One thing still needs a look. getGenericErrorParam may use different strings than the ones set here, so the visible text could change. I should confirm that this is what we want. I should also check that it returns a fresh param each time and not a shared mutable instance. A test should pin down that on an unknown error the dialog shows the mapper's generic content, and that confirming it still finishes the activity.